The import block at the top of this test helper file, which holds the `AppTest.login()` extension, is in no consistent order. Data-binding imports sit after `android.view`, the `com.zenvotec.shuye` imports are scattered, the `org.junit`/`org.robolectric` imports come before `java.*`, and `ByteArrayOutputStream` trails the other `java` imports. That makes the list hard to scan and invites noisy churn whenever someone adds an import. I want the block sorted into plain lexicographic order, with no imports added or dropped and no change in how the helpers behave.

Right now the imports follow no single rule. The android group is mostly alphabetical, but `android.databinding.DataBindingUtil` and `ViewDataBinding` come after `android.os` and `android.view`. Within `com.zenvotec.shuye`, `R`, the adapter, the dialog and index classes appear before `AppTest`, and the `data` and `api` imports are interleaved. Then `org.junit.Assert.assertEquals` and the Robolectric imports sit ahead of `java.io`, `java.nio` and `java.util.zip`, while `java.io.ByteArrayOutputStream` is stranded at the end. Nothing is wrong functionally. The order just looks like it grew by appending.

I'll put the whole block in straight lexicographic order by fully qualified name. That places android first, then com, then java, then org, and sorts each package prefix inside those groups. I'm keeping it as one contiguous block, the way it is now, rather than adding blank-line groups or reordering into a custom layout. Plain lexical order is what an IDE "optimize imports" pass or an import-order lint would most likely produce, so it should stay stable as people edit. I'm also avoiding wildcard imports even though several classes share packages. Explicit imports keep it obvious where `R`, `AppTest` and the Robolectric shadows come from, and they don't risk pulling in clashing names.

The constraint is that the set of imports stays exactly the same: every entry is only moved, none added or dropped. Kotlin import order has no effect on resolution, so `login()` and the other helpers behave identically. Other test files probably deserve the same tidy-up, and I'll look at them separately. There's no new behaviour to pin down with a test. The check is that the test sources still compile and the existing suite passes unchanged.